The fake picture store from AvatarMakeTest is reused by EffectCallbacksTest, which copies the same two setup steps: granting the external-storage read permission and registering the provider under the media store authority. The duplicated setup can drift between tests. One shared way to install the store is wanted, and the picture-putting helper should be reachable from sibling tests.

Right now AvatarMakeTest's pictureStore method grants READ_EXTERNAL_STORAGE through shadowOf on the application and then calls Robolectric.setupContentProvider with Pictures and MediaStore.AUTHORITY. EffectCallbacksTest repeats both lines at the start of afterThePayCheckEachEntryPicksAPictureAndOpensItsScreen, and it imports Manifest only for that. If the store ever needs another setup step, one copy would probably be missed. I'll give the nested Pictures provider a static install method that does both steps, since the provider owns what it needs to run. Leaving this in the @Before would not work, because EffectCallbacksTest can't reuse that method without inheriting from AvatarMakeTest. pictureStore then calls install, and EffectCallbacksTest calls AvatarMakeTest.Pictures.install() and drops its Manifest import.

putPicture loses its private modifier and becomes package-private, so tests in the same package can place a wide picture on the device. Nothing should change in behaviour, because install runs the same two calls in the same order. The existing tests in both classes should still pass unchanged, and that is what shows the move kept behaviour intact.